Image uploads to UPYun storage always go to one fixed REST host. Other backend calls can be redirected through the app's configurable domain list, but uploads ignore it. When the storage endpoint needs to move, for example for reachability or a regional mirror, shipping a new build is the only option. Uploads should honour an "upyun" entry in that list and keep using the default host when no entry exists.

Right now the upload request URL in UPYunUtils is built by joining a hard-coded API_HOST, which has a trailing slash, with the bucket name and file name. That request is a PUT with Basic auth built from the IUPYun username and password. Nothing consults the domain preferences, so the host can't be overridden at runtime. Common.getPreferenceHttpUrl already looks up a named entry and falls back to a default, so I'll pass it the key "upyun" with the current host as the fallback instead of adding a separate lookup. The lookup probably returns hosts without a trailing slash. To keep the join consistent, I'll drop the slash from API_HOST and add the "/" explicitly before the bucket. If a configured value does end in a slash, we'd get a double slash, so I need to check what format the list stores.

The rest of the request stays as it is: headers, media type, body. A test should confirm that with no "upyun" entry the URL is still the default host plus /bucket/fileName. It should also confirm that with an entry set, only the host part changes. I still need to check that "upyun" is actually defined wherever the domain list is populated.